The Exo-based media player no longer builds against the reshaped ad SDK and player contract. The ad manager class has a new name and package. Ad sources expose their parameters under a new accessor. The timeline window lookup needs its readable name. The player interface now requires destroy, buffering-state, track-selection and DRM-listener-removal operations. The weak event wrapper must also serve the newer ad event listener type. I want the player to compile and behave as before against these APIs, with its handler message codes settled, so ad playback and teardown keep working.

Right now the player pulls its ad config from `AdManager.getInstance().getConfig()`, reads ad source params through `getAdSource().getExtras()`, and fetches the current window with `timeline.f(primaryIndex, window)`. All three are out of step with the libraries it builds against. The ad entry point is now `AdController` in `ads.sdk`. The source hands back its map from `getParams()`. The window lookup should use `getWindow`, and the `f` name is unclear in any case. These are name-level moves. The surrounding logic stays as it is: the `requireNonNull` on the config that drops into the catch, the `windowCount > primaryIndex` guard, and the removal of `key_dfp_content_url`. I still need to check that the map from `getParams()` is mutable, because the `remove` call writes into it.

The player contract it implements now asks for four more methods. I don't want to add new behaviour for them. Each one maps onto something the class already does. `destroy()` goes through `sendStopMessage()`, so teardown stays on the handler like every other command and doesn't touch the player from the caller's thread. That also makes it asynchronous, so the player isn't stopped yet when `destroy()` returns. `isBuffering()` returns true only when `state` is `PlayerState.BUFFERING_START`. Any other buffering-related state reads as false, and I should confirm that matches how callers use it. `selectTrack` hands off to the existing `addTrack`, and `removeDrmListener` hands off to `releaseDrmManager`. I could write separate implementations, but that would split the logic the existing methods already own.

`WeakEventListener` currently implements only `AdEvent2.AdEventDispatcher`. The ad layer now also registers plain `AdEvent2.Listener` callbacks, so the same wrapper should implement both interfaces. `onEvent` simply calls `onAdEvent`. That way both entry points share the null check on the weak reference and stop forwarding once the dispatcher is collected. A second wrapper class would duplicate that guard for no gain.

I'm also reassigning the handler message codes. PAUSE moves from 1 to 4, STOP from 4 to 5, and STOP_PLAYER from 5 to 1. INIT, PREPARE, PLAY_WHEN_READY and everything from SEEK_TO up keep their values. The set from 0 through 8 stays the same and each code is still distinct, so dispatch in the handler's switch is unaffected. I still need to check whether anything depends on the actual numbers, such as logging, `removeMessages` calls, or a comparison on the code value, since those would change meaning.

A few other places need a look as well. Every other implementer of the player interface has to pick up the same four methods. Any other caller of `AdManager` or `getExtras()` needs the same rename. The interface's companion listener changes in the same pass, with `CueListener.onComponentEvent` becoming `onTrackSelected`, so anything in this player that implements or calls it probably has to follow.

For tests, I want to cover these points:
- `destroy()` enqueues the STOP_PLAYER command.
- `isBuffering()` is true only in `BUFFERING_START`.
- `selectTrack` and `removeDrmListener` reach `addTrack` and `releaseDrmManager`.
- `WeakEventListener.onEvent` forwards to the dispatcher, and does nothing after the referent is cleared.
- The message codes are pairwise distinct.
- With ads enabled, `key_dfp_content_url` is gone from the params map returned by `getParams()`.